The DAO for posts with deferred access is named `postGarraLixDao`, along with its entity and response types. The name says nothing about what the table holds, so call sites like the unit-position updater read badly. Rename it so the name describes the data, with no change in behaviour.

In `DbUpdateTask.run`, the code gets the DAO from `interactor.database`. It looks up a row with `postGarraLixDao().findByServerId(data)` and writes one with `saveRow` only when no row exists or the stored position differs from `commentId`. After that, it marks audio units as sent. The lookup and save logic is fine. The problem is only that `GarraLix` is an unclear name. The same name runs through the `AppDatabase` accessor, the generated `AppDatabase_Impl` lazy instance and its type-converter map, `EntityMapper.savePostGarraLix`, the entity and response models, and a `MediaSessionPair` field.

I'm doing a straight rename to `PostDeferredAccess` everywhere rather than adding an alias. Keeping both names would leave the confusing one alive. Here that only means calling `postDeferredAccessDao()` in place of the old accessor. The condition, the position write and the audio-only `markSent` stay as they are. I still need to check whether the Room table or column names come from the class name. If they do, a migration is needed. The existing tests should pass unchanged, and a build proves no caller was missed.